In TemplateListFragment, the download method's template parameter is named with a single letter, `t`. That letter is used all through the nested file callback, in the URL lookup, the md5 check and the failure and finish handlers. It makes the download flow harder to read and review. Please give it a descriptive name. Behaviour must not change at all.

Right now `startDownload` takes the position and a `TemplateDataResult` called `t`. It records `editingPosition`, then builds an HTTP request from `t.getUrl()`. The same `t` feeds the `FileCallback` target file name through `TemplateStorage.getFileNameFromUrl`. Inside the anonymous callback, `t` is captured and passed to `onDownloadFailed`, to `FileVerifier.verifyFileHash` through `getMd5()`, and to `onDownloadFinished`. With that many uses across nested scopes, a one-letter name makes it hard to see at a glance which object is in play. That is the only problem. The logic itself is fine.

I'll rename the parameter to `template` and update every reference to it inside the method and the anonymous callback. The parameter stays `final`, so the inner class can still capture it. I need to check that nothing in the anonymous `FileCallback` or its superclass already has a member called `template`, because that would shadow or clash with the new name. Nothing outside this method refers to the parameter name, so no other code needs to change. This is a pure rename, so no new test is needed. Any existing tests for the download success, hash mismatch and failure paths should still pass unchanged.